When a VML shape carries shadow settings (on, color, color2, type), those values are written into the shape's picture style, not its 3D/effect settings. Shadow visibility, shadow color, highlight color and shadow type should end up in the shape's effect properties, so they are kept and rendered as a shadow.

In the branch that handles a VmlFill2 source, the handler parses on, color, color2 and fillType. It writes them to getPictureStyle() as shadowEnabled, shadowColor, shadowHighlight and shadowType. Shadow belongs with the shape's 3D and effect data. Picture style is probably the wrong place: whatever reads the shadow most likely looks at the effect object, so the parsed values are likely ignored. I'll send each value to getEffect3d() instead. on becomes shadowVisible, color becomes shadowColor, color2 becomes lightColor, and the type from shadowCode( fillType ) becomes shapeType. The null checks and deliver = true stay as they are, so only attributes that are present get copied.

I still need to check whether getEffect3d() creates the object on demand, the way getPictureStyle() presumably does. If it doesn't, the first write could fail. I also need to check whether the old picture-style shadow fields are read anywhere else, or should be dropped. Mapping color2 to lightColor assumes that is the highlight meaning in the effect model, which I should confirm. A test should feed a shadow element with all four attributes and assert the effect fields hold the parsed values. A second test with missing attributes should confirm they stay at their defaults.